The ad module does not build cleanly. Its classes reach the event types, the event bus and the Rx scheduler helper through short, inconsistent package names that do not match where those classes live in the project. Each ad class can end up with its own idea of which bus it uses, so config and consent events posted in one place may never reach listeners in another. A few call sites in the ad manager also use member and method names that no longer match the request-key and event-tracker classes. All ad classes should compile against the real shared types and exchange events through one bus.

Right now AdManager imports AdConfigEvent and AdSdkConfig from a bare `event` package, a transformer helper from `rx`, and the bus from `bus.RxBus`. The other ad classes do the same thing with different names: NativeAdManager uses `b3`, `c3` and `d3`, AdSession uses `events`, `rxutils` and `eventbus`, and InterstitialManager uses `event`, `rxutils` and `bus`. None of these match the packages the project actually defines. AdManager posts AdConfigEvent in onDelayedLoad, postLoadEvent, the immediate branch of scheduleLoad and the initialization-complete path. It also subscribes to AdSdkConfig while it waits for consent. Each of these only works if every class talks to the same bus instance and uses the same event classes.

The main cause is the import mismatch. If AdManager posts on one bus type and NativeAdManager listens on another, the AdConfigEvent that should wake up a native manager waiting on `AdManager.isInitialized()` never arrives. I am not going to keep several bus classes and bridge them. Instead I point every ad class at the shared event package `com.vellaria.ad.event` and the app's `com.quaronia.accurate.weather.bus.EventBus`, so a post and a subscribe always refer to the same singleton from `getInstance()`. The scheduler helper becomes `com.quaronia.accurate.weather.rx.RxSchedulers`, and the consent subscription composes `RxSchedulers.applySchedulers()`. NativeAdManager's config subscription should use the same transformer, so both paths observe events on the same threads.

Some names in AdManager also drift from the classes they call. The request-key loop reads `reqIds.target.unitId`, but the target type now exposes `sourceId`. I switch the empty check, the placementMap entry and the NativeAdManager.getInstance/updateAdUnitId call to `sourceId` together, so the skip rule still matches what gets stored. A key with an empty placement or empty source id is skipped, exactly as before. The latency log at the end of initialization calls `AdEventTracker.logEvent` with three arguments. The tracker's single-parameter variant is `logSingleParamEvent`, so that call moves to it. The earlier `logEventWithBundle` call stays as it is.

`defaultCache` is private today, while bannerCache and interstitialCache alias it at package level. I am relaxing it to package-private static so the other classes in the package can refer to the shared default directly. Which peers actually need it still needs a look. The field stays final, and so do its 60-second expiry and the aliasing.

Other files must move in step, or the shared bus does nothing useful. NativeAdManager, AdSession and InterstitialManager need the same three imports. Their tracker calls need to match the current AdEventTracker names, such as logAdTiming, logAdTimingWithCode and logTripleEvent. AdSession refers to `App2` for unit keys and `setAutoLoad`, and those should come from AdManager. NativeAdManager's key and equality helpers should use ObjectsCompat. Any remaining reference to the old short packages anywhere in the module also needs a search.

A test should post an AdConfigEvent from each AdManager path and check that a NativeAdManager subscribed before initialization receives it. It should also check that posting AdSdkConfig during the consent wait calls onConsentEvent. For the request keys, it should confirm that entries with an empty placement or empty sourceId stay out of placementMap, and that valid entries map the placement to the sourceId. Finally, it should confirm that the banner and interstitial caches still start out as the same default instance.